Many tests check which screen a button or link opens by writing `intent.getComponent().getClassName()` out in full each time. The repetition clutters the assertions and hides what they mean. These checks should read as "the screen this intent opens" in one consistent, short form.

Right now, in the ActItemTest case that opens the examiner list and the QR page, each started intent's target is pulled out with `getComponent().getClassName()` and compared to a class name. The same chain appears in wallet, login, news, scheduling, messages and other tests. It also sits inside the base class's `next` helper, which asserts the started screen before launching it. None of it is wrong. It is just noisy and repeated everywhere.

I'll add one small static helper on AppTestCase that returns the class name of the component an intent targets. Then every call site uses it, including `next` itself, so all checks go through one path. I'm keeping it as a string comparison against `Class.getName()` rather than an assertion helper. That way callers like MessagesTest, which compare against a class held in an array, still fit. The test classes here extend AppTestCase, ActivitiesTestCase, ScheduleTestCase or MatchesTestCase, and those last three probably inherit from AppTestCase. A null component would still throw, as it does today. Behaviour is unchanged, so the existing tests passing is the check.